On the equip screen, switching to another hero with left or right leaves the previous hero's item description showing, even when the new hero wears nothing in that slot. Also, opening a short item list can keep a scroll bar left on from an earlier, longer list. Both should reflect the current state.

Today the left/right handlers in EquipScreen only change currentSlotIndex and fetch the new hero through EventManager. They never touch the description strip, so it keeps describing the old hero's gear for the selected part. Up/down probably already refresh it, so I will call refreshDescription() after the hero changes in both directions. A hero with nothing equipped there should then get an empty description. The test moves left onto 林风, whose part is empty, and asserts that descriptionLabel's lines are null.

The item list panel only turns the scrollbar on when items.length exceeds itemGap. It never turns it off, so a short list inherits the last setting. I will add the else branch that disables it. ItemListPanel, ChoiceDialog and InventoryScreen2 get the same fix. Those fixes also cover the case where the count equals the capacity, which the old conditions skipped.